The deferred "advance one step" action has a second mode that is tied to attribute selection on the product screen. The splash screen needs the same behaviour for its app-open ad list. After each ad it should show the next one, and after the last it should go on to the next screen. Today the action cannot drive that sequence, so the splash flow has no reusable step to chain its ads. The action should work against the splash fragment and its ad list instead. The existing ad-placer mode should keep showing the next position as before.

VariationAction is a Function0 with two constructors that set kind. Invoke casts the untyped target and items fields back according to that kind. Kind 0 casts target to AdPlacer and calls showAdAt with the activity, the list and index + 1. Kind 1 currently casts target to AttributeFragment and calls requireActivity. It reads items as ArrayList<DefaultData>. At index == size - 1 it calls finishVariationSelection, and otherwise it calls loadVariationAttribute(index + 1, parent, child). The splash screen walks its app-open ads in the same shape. showAppOpenAds(int, appMonetizationList, defaultData) moves forward by index, and proceedToNextScreen(defaultData) ends the flow. So kind 1 should drive SplashFragment instead.

I keep the two-kind structure and only retarget kind 1. The second constructor takes a SplashFragment, and invoke casts target back to it. The list is read as ArrayList<AppMonetizationDataItem>, which matches the showAppOpenAds parameter. The last index leads to proceedToNextScreen(child), and every other index leads to showAppOpenAds(index + 1, parent, child). Both methods are private in SplashFragment, so they have to become visible to this class. proceedToNextScreen already posts to the main looper, so calling it from an ad callback is fine. For kind 0 I cast items to ArrayList<AppMonetizationDataItem> before handing them to showAdAt. That is probably the parameter type it expects, but the signature still needs a check. I also update the header comment and the example comment to describe ads and screens rather than attributes.

Both list casts are unchecked. The kind-1 comment has to say that the list must hold only AppMonetizationDataItem. An empty list gives a lastIndex of -1, so no index ever matches it. The splash documentation already requires a non-empty list that starts at 0. One thing I notice is that requireActivity runs before the call. If the fragment has been detached by the time the action runs, invoke throws before it reaches showAppOpenAds, so that method's own detached branch never sees that call. This needs a look at how the callbacks are scheduled.

A test should pin down the index mapping for a three-item list. Index 2 calls proceedToNextScreen with the DefaultData argument. Index 0 calls showAppOpenAds with 1, the same list and the same data. It should also check that kind 0 still calls showAdAt with index + 1.